The binge sign in the tablet episode view uses a countdown value that persists from whatever media was loaded before. When a new episode has no "credits_start" cue point, it shows a stale time. Each episode should start from the 25-second default unless its own credits cue says otherwise.

Right now bingeRemainingTime is a field. It only gets reassigned inside the loop over media.getCuePoints(), and only when a cue point's type is "credits_start". The comment there says that without such a cue the field keeps its current value, which starts at 25. That holds only for the first media. If this fragment binds a second episode, probably through the same setup path, that episode inherits whatever was computed for the previous one whenever it lacks a credits cue. The same happens when its cue list is null or empty.

I want to reset bingeRemainingTime to 25 right before the cue-point check. That way every media starts from the default, and the loop still overrides it with (duration − cue time) / 1000, with the last matching cue winning. This is simpler than adding an else branch, which would need to cover both the null or empty list and the no-matching-cue case. The comment should then point at this reset rather than at the field's initial value. A test should load media with a credits cue, then media without one, and check that the second gets 25. It should also confirm that the 1,500,000/1,440,000 ms example still yields 60.